Callers check whether a JSON field is present through two differently named helpers, `hasValue` in the share-info task and `has` in the web-extras parser. Readers can't tell whether these behave the same. I want one consistently named presence check used everywhere, so field handling is predictable.

Right now this task parses the response, reads "success" only when `JsonUtil.hasValue` reports it, and treats a missing field as failure. When success is true, it pulls "share_url", "title", "content" and "logo" from "data", each behind its own `hasValue` guard. Elsewhere, `WebExtrasParser` guards its fields with `JsonUtil.has`. Having two names for what is probably the same question makes readers wonder whether one also rejects null or empty values. I will move every caller to a single `JsonUtil.hasKey`. I won't add a third variant or leave the old ones as aliases, because that would keep the ambiguity alive.

The risk is a quiet change in meaning. If `hasValue` also skipped JSON null, a null "success" or "title" could now reach `getBoolean` or `getString` and throw or yield "null". I still need to check the old helpers' exact semantics before settling `hasKey`'s. The remaining call sites in other files also have to switch. A test should pin down a few cases. A missing "success" still yields failure. Present fields are copied. Absent fields leave `shareUrl`, `title`, `content` and `logo` untouched. The null-value cases should be tested too.